The fingerprint login callback still relies on the old wildcard helper import and the retired analytics and dialog signatures: `trackEvent` with `firebaseName`/`dynatraceName`/`properties`, and `showDialog` with `message`/`textOne`/`textTwo`/`isEmergency`. The rest of the login flow now uses the shared helpers in `app.assistance.sel.question`. This callback should use them too, so that the too-many-attempts error is reported and shown the same way as elsewhere.

Today `onAuthenticationError` acts only on error code 7, the lockout after too many failed attempts. Every other code, including a user cancel, is ignored. On lockout it logs an event through `trackEvent`, using separate Firebase and Dynatrace names plus a properties map. It then shows a dialog through `showDialog`, passing `message`, `textOne`, `textTwo` and `isEmergency = false`. Both helpers come from a wildcard import of `app.ui.util`. `LoginActivity` and `AssistanceDialogButtonListener` have moved to the helpers in `app.assistance.sel.question`, so this callback is left on the old API.

I'll import `showDialog` and `trackError` explicitly, with no wildcard. This is a failure, so I'll report it with `trackError(code, message, data)` rather than as a generic event. The code keeps "ErrorDatosBiometricos", the message keeps "Datos biometricos incorrectos", and the journey map stays the same. The dialog gets `content`, `actionPositive` and `actionNegative`. `isEmergency` has no counterpart, so it goes, and no `onAction` is passed, as before. The code-7 condition and the silent handling of other codes stay unchanged. A test should check that code 7 sends exactly one `trackError` with those values and one dialog with the tried strings and okay/not-now buttons. It should also check that any other code, such as a user cancel, does neither.